On the help ticket details screen, location updates begin only when the view is created. After the screen is stopped (backgrounded) and comes back, location tracking does not resume. The screen should get location again each time it becomes visible, and stop cleanly when hidden.

Right now onViewCreated builds the GoogleLocationHelper and calls its onStart straight away, before the ticket check. The fragment's onStop calls the helper's onStop, but nothing starts the helper again. So after the user leaves and returns, the fused client stays disconnected. The fix is to pair the calls with the fragment lifecycle: override onStart to call googleLocationHelper.onStart(). Creation stays in onViewCreated ahead of the ticket check, so the helper is never null in onStart or onStop. I drop the start call from onViewCreated, since onStart runs after onViewCreated anyway. Keeping it would connect twice on the first show.

The helper also has to behave across repeated starts. Its constructor reads getLastLocation before the client is connected. That read belongs in onConnected, inside the permission check. Its onStop leaves the LocationManager fallback registered and locationRequestStarted set, so the fallback could never be registered again after a restart. onStop should remove those updates and clear the flag. A test should cover stop then start: the client reconnects, the fallback can register again, and nothing is left registered after stop.